The helpers on ComposeUtils5 have names that say little about what they do. The two sp builders are called toSp and intToSp, so a reader can't tell from the double one that it takes a double. That matters in StyleTokens, where every Size must use the double form and every TextSize the int form. Other names, such as add, createUnit, requireSameType and RubberFadeButton, are just as vague. I want every helper named for what it does or what it takes, with all callers updated and every token value staying exactly the same.

Today the static initializer of StyleTokens builds thirty tokens. Each gets a Color, Size, TextSize, StrokeWidth and Shape, and several of those fields copy the fields of earlier tokens. Sizes and most stroke widths go through ComposeUtils5.toSp with a double literal. TextSizes go through ComposeUtils5.intToSp with an int. The comment near the top says each field must stay on its overload. The trouble is that toSp hides its input type while intToSp states it, so nothing in the names backs up that rule. I will rename the pair to spFromDouble and spFromInt. Each call site then states its argument type, and the rule shows at a glance.

I could instead collapse both into one overloaded name, but that lets the compiler pick the overload from the literal. That invites exactly the drift the comment warns about, where someone writes 0 instead of 0.0 and quietly lands on the other path. Two names that carry the input type keep the choice visible. This is a pure rename, so every call keeps its current argument and its current overload. Sizes stay on the double form, TextSizes stay on the int form, and each stroke width keeps whichever form it uses now.

The zero stroke widths are the subtle case. Tokens 05 to 09 and 13 write zero through the double helper with 0.0, and tokens 19 to 24 and 28 use the int helper with 0. I won't unify them during the rename. Whether the two forms pack to the same long is not something I want to assume here, so each stays as it is. Token04's negative stroke width also needs care. It builds 0.2 sp into a local j, runs checkSpecified on j, reads the float back, and repacks the negated value with packFloatWithType, masking j with 1095216660480L to keep the type bits. Only the call that produces j changes name. The check still runs before the raw float is read, and the ordering constraint on static finals is untouched because no assignment moves.

The comments in this initializer name toSp and intToSp directly. The distinction they describe still holds after the rename, but their wording refers to the current names, so they need a look afterwards.

Other call sites have to follow, since the old names go away. The default sizes in SizeSpecs use the int helper ten times and become spFromInt. In ContentLoader, add on a CompositeDisposable becomes addDisposable, which is clearer next to unrelated add methods. StepBasedAutoSize uses createUnit to build the minimum step and requireSameType before comparing raw values. Those become textUnitOf and checkSameTypeSpecified, names that say the check also requires both units to be specified. The button composable called from ComposableBlock3 and ComposableBlockInvoker becomes MixingButton, and the argument lists stay the same. More files call these helpers, so I need a project-wide search for each old name to make sure nothing is left on it.

A test should lock in the packed long of every token field, Size, TextSize and StrokeWidth for all thirty tokens, against values taken before the rename. It should check that Token04StrokeWidth still reads back as -0.2 sp with the sp type, and that the zero stroke widths of both groups keep their current values. A small check that the SizeSpecs defaults are unchanged, and that the auto-size step validation still accepts and rejects the same inputs, would cover the other renamed helpers.